The local websocket module can't be used as is. SocketIO and its listener classes can't be built with their owner, and the factory and manager create nothing. The message handler also calls HttpUrl through unclear short names. I want a caller to be able to get a working socket by name, connect it, and register message handlers, with the poiId filter still working.

Right now SocketIO$2 has a socketIO field but nothing ever sets it. Its onMessage reads socketIO.url, so it can't work unless that field gets set somewhere. The URL is parsed with HttpUrl.b and the poiId is read with a_7("poiId"). Those names say nothing, and the config class builds its URL with equally opaque calls like a, d and a_3. I'm giving SocketIO$2 a constructor that takes its SocketIO, so SocketIO can construct it with this. The calls become parse and queryParameter, matching the readable HttpUrl and Builder names used across the module. The behaviour stays as it is: a null parse result skips the filter, and a non-empty poiId that differs from message.poiId drops the message without an ack.

The same wiring is needed elsewhere. SocketIO$1 needs the matching constructor. SocketIO needs a constructor and addMessageHandler. IWebSocket, the factory and WebSocketManager need real methods, and JsonMapUtils should use org.json. A test should check that a message whose poiId doesn't match the poiId in the URL is dropped, that a matching one goes through, and that a URL HttpUrl can't parse bypasses the filter.